The gift card application test, U15, builds its activity straight from an intent. It never proves that the mine page's tool grid entry "购卡申请" really opens that screen. It also stops at the submitted list, so nothing checks that tapping a submitted row opens the application's details, or that the details show the right state. The test should start from the home screen's tool the way a user would. It should then follow the submitted row into its details and confirm that an application in review reads "审核中" and offers only revoking, not buying the card.

Right now submitsAnApplication signs in with UserScreens.signedIn. It then calls Robolectric.buildActivity on ApsmGiftCardApplicationActivity with a hand-made Intent. The comment says "As the mine page's tool grid opens it", but nothing checks that claim. If the tool entry were renamed, pointed at the wrong class, or dropped from the grid, this test would still pass. The test then picks a card type, fills in the form, submits, and waits until the records RecyclerView holds exactly one item. That is where it ends today.

I want the entry point to be real. The distribution test is getting the same treatment. It now opens its screen through Entries.open with Entries.tool(Entries.home(), "分销商申请"), and I'll match that here using "购卡申请". Navigating from home probably needs the state that OrderScreens.signedIn sets up, since the other test moves to that helper as well, so I switch the sign-in to it. The Intent and Robolectric imports are then no longer needed. Writing the expected intent by hand isn't the answer, because it would keep hiding a broken tool-grid entry.

For the second half, I tap the first submitted row and open whatever activity that tap starts. I expect it to be ApplicationDetailsActivity, reached through Entries.tap on the row's newSubmittedItemConstraintLayout. The catch is that a RecyclerView under Robolectric has no laid-out children until someone measures and lays it out. So getChildAt(0) would return null unless I first measure records at 1080 wide EXACTLY and up to 1920 AT_MOST, then lay it out at its measured height. I add the View import for the MeasureSpec constants and the visibility checks.

The details screen loads its data from the server, so asserting right away would race the load. I wait until apsmApplicationDetailsNameTv reads "王芳的购卡申请", which ties the page to the application this test submitted. After that I pin down three things: apsmApplicationDetailsStatusTv reads "审核中", apsmApplicationDetailsBuyCardLl is GONE, and apsmApplicationDetailsRepealLl is VISIBLE. That captures the rule that an application under review can only be revoked. A regression that shows the buy button early, or hides the revoke option, would fail here. I'll reword the class comment to mention the mine page's tool and the row that opens details.

I'm not touching the earlier steps: card type selection, form input, the toast, and the server-side applications list. The Entries helpers and OrderScreens.signedIn are shared with the distribution test. I should confirm that Entries.tap returns the started activity's intent in the form Entries.open expects, and that the row layout id really is on each submitted item.